The PEAP handling code drives its state machine and records failure reasons with bare integers: states 1 through 8 and event-detail codes 5, 6 and 7. To understand a transition or the reason logged on a failure path, a reader has to go and look up what each number means elsewhere. That makes the MSCHAPv2 and CHAP fallback flow hard to review, and a mistyped number can slip through unnoticed. Please make these state and event-detail values readable by name, without changing how any packet is handled or what gets recorded.

Today the PEAP method keeps its progress in an EAPState object through setState and getState, and records why something went wrong through setEventdetail, all with literal integers. State 1 means the TLS tunnel is up in phase one, and 2 means phase two, where an identity response is expected. State 3 means an MSCHAPv2 challenge has been sent, and 4 means the flow has fallen back to a CHAP/MD5 challenge. States 5 and 6 are the two passed-MSCHAPv2 result steps, and 7 and 8 are the two failed ones. On the event-detail side, 5 is used for every PEAP protocol failure (bad fragments, SSL read errors, unexpected types, the default branch), 6 marks that MSCHAPv2 verification ran, and 7 marks an internal error while building the response.

The meanings of these numbers live only in the reader's head or in EAPState. Because other code probably already names these values on EAPState, I want this file to use those names. That puts the vocabulary in one place and means the `case` labels in the phase-two switch say what they are. Before relying on this I need to confirm that EAPState defines each constant with exactly the value the literal has today. A mismatch would silently reroute the state machine, for example turning the PASSED_1 → PASSED_2 step into something else. The constants also have to be compile-time `static final int` values so they can be used as switch labels, and any that are missing would need adding there.

I could instead introduce an enum for the states, which the repeated `case 5: case 7:` pairing loosely suggests. But EAPState stores plain ints and other code probably reads them, so an enum would ripple well beyond this file. Named int constants keep the stored values and every external contract identical. That keeps the change purely about readability.

I am deliberately not touching the other bare numbers. The return code 4 from the fragment and TLS paths, the EAP codes 1 and 4 passed to EAPPacket, the inner EAP types (1, 3, 4, 26, 29, 33), the MSCHAP opcode checks on eapdata[1], and the `2 != ssl.getError(...)` test are different vocabularies. Folding them into state constants would be wrong, and naming them belongs to a separate effort. The `bSent` check in the 5/7 branch has to compare against the passed-phase-one name, since it decides between moving to 6 or 8. The catch block sets the internal-error detail before returning a failure packet. That must still be distinct from the MSCHAPv2 detail set in the try block just above it.

Edge cases are about equivalence rather than new behaviour. The SSL read-error branch treats state 1 specially, tolerating a want-read error only while still in phase one. It must use the phase-one name, not phase two. The CHAP fallback stays in state 3 when the peer asks for a fresh MSCHAPv2 challenge and moves to 4 for MD5. Both branches need the matching names.

A test should pin the numeric values of each state and event-detail constant, so nobody renumbers them by accident. It should also drive the phase-two handler through the MSCHAPv2 success and failure sequences and check the resulting states (3, then 5 or 7, then 6 or 8). A third check should feed an unexpected inner type and assert that the recorded event detail is still the protocol-failure value.